The store acceptance tests cover only part of what the store screens show, so several visible features could break without any test noticing. The category page should list the brands of its products. The flash sale should show how much of each item is sold. The store home should offer its gift only on the first visit. Its "正品保证" badge should open its page. The dog tab should guess only dog products. The clearance page should show each product's sell-by date. These behaviours should be pinned by the existing store tests so that regressions show up.

Today the store tests check little on each screen. The category test checks the child category names, such as 猫粮 and 猫玩具, then taps 猫砂. The flash-sale test checks product names and a price. browseTheStoreHome checks the tabs and menu texts, the ticking countdown, the sections, chat and a banner. groupPurchaseListsTeamOffers opens 超值拼团 and checks a team offer and its countdown, without logging in. None of these looks at brands, the sold share, the store gift, the quality badge, per-tab guesses or the clearance page, so those features can regress silently.

Most of the additions are one more waitForScreenText in an existing test. On the category page I wait for the "品牌" heading and one brand, 洁客. On the flash sale I wait for "已抢107件", which is the sold-share text that sits with its bar. On the clearance page I tap 清仓特价 from the store menu, take the next activity and wait for "有效期至 2027-06-30". That text depends on whose goods are shown. The demo user's first pet is a cat, so the clearance probably shows cat goods, and the group-purchase test therefore has to call app.login() first. I add a comment saying why.

The store gift is harder, because it is a PopupWindow rather than screen text. I read it through shadowOf(application).latestPopupWindow, keeping it only while it is showing. I wait for it and click btn_take_it. I then wait for a popup that has tv_gift_coupon_num, assert it reads "共2张优惠券", and dismiss it. "First visit only" is a negative claim, so I open the store tab again and wait for its content. I then idle in a short loop and assert that the latest popup is still the same instance I dismissed. That is an identity check, assertSame, because any newly shown popup would replace latestPopupWindow. The idle loop has to run long enough for an async request to come back. If it is too short, the test passes vacuously, so I pick a handful of sleeps and idle() calls.

For "正品保证" I click imageView_show_fine on the mall fragment's view and take the next activity. I assert the WebView's lastLoadedUrl equals the configured quality address. Comparing the exact URL is firmer than only checking that a web page opened.

The dog-tab check is the fiddliest. I select tab 1 of store_tab_layout and find the child fragment of the "mall" fragment whose mModuleId argument is 1. Its product names could be repeated or hidden in recycled views, so I walk the view tree. I collect the non-blank tv_product_name_grid texts, but only from visible views. The walk must stop at any view that is not VISIBLE, or hidden leftovers would leak in. I compare the result to the exact ordered list of the three dog products. An exact match proves that no cat product appears, which a contains check could not. I re-read the tree each time inside waitFor and call AppRule.texts(main) to push layout along, because the page loads asynchronously.

I need the store view from the first storeTab() for the countdown checks that follow. So I keep main and re-fetch the fragment from it after the second visit, rather than using again. The test also needs View, ViewGroup, assertSame and the Robolectric shadow imports, which I should check are present in this file. The gift popup's coupon count is shared with the VIP card flow elsewhere. The two must not fight over latestPopupWindow, so each test reads only the popup it expects by finding tv_gift_coupon_num in it.